Call sites across the app reach each module's proxy singleton through a one-letter static field, `g`, as in `EnterPriseProxy.g` and `MainProxy.g`. The name says nothing when reading code and is easy to misread or mistype. Every caller, including the pinboard list adapter, should use a descriptive singleton accessor. Behaviour must stay exactly as it is.

In the pinboard list adapter, the link click handler opens URLs through `EnterPriseProxy.g.getUiInterface().jumpToCommonBrowserWithShare`. Bare addresses get an "http://" prefix, Hong Kong phone numbers open a phone number dialog, and other links are passed through unchanged. The body renderer looks up the login user's country-coded name through `MainProxy.g.getServiceInterface()` to build the nickname used for @-highlighting. Nothing here is broken. The trouble is that `g` is an opaque name for the proxy singleton, and the other proxies (Contact, Message, AboutMe) use the same convention. The fix is a rename to `instance`, applied together in the proxy classes and every caller.

I'm replacing the name rather than adding `instance` beside `g`, because two names for one object invite mixed usage. The catch is that every reference has to move at the same time, or the build breaks. Other modules and the proxy declarations still need a look. This adapter's only edits are the three field references, with no logic change. The check that matters is that the project compiles with no leftover `.g.` proxy access. A quick smoke test should confirm that pinboard links still open the browser and @-mentions still highlight.